The videos screen breaks after a configuration change such as rotation. Its fragment is retained, so it keeps the action bar and child fragment manager it took from the first activity. The tabs should appear and work on the new activity's action bar after the screen is recreated.

VideosFragment calls setRetainInstance(true) in onCreate. It also takes childFragmentManager and bar there, from getChildFragmentManager() and getSherlockActivity().getSupportActionBar(). Because the instance is retained, onCreate runs only once. onViewCreated runs again for each new view, and that is where the tabs are built. After a rotation, the tab setup in onViewCreated therefore probably still talks to the old activity's action bar and child fragment manager rather than the new ones. The fix is to take both references at the top of onViewCreated, right after super, so every new view gets those of the current activity. I keep setRetainInstance and leave the other fields alone, since the comment says they are meant to outlive the change.

EventsFragment and AroundHoustonFragment have the same retained-fragment pattern and need the same move, so they change alongside this one. A test should recreate the activity with the videos screen showing. It should then check that the new activity's action bar has the tabs and that selecting one still swaps pages.